In the rotated-label branch of the preferred-size calculation in EnhancedJLabel, the local variables have meaningless names: size2, size3 and insets1. A reader has to trace each one to learn what it holds. The names should say what each value is, so the rotation logic is easier to follow and maintain. Behaviour must stay exactly the same.

When owner.rotation is non-zero, this code takes the UI's unrotated preferred size. It rotates a rectangle of that size about its centre by rotation degrees and takes the bounding box of the result. It then adds the owner's insets on each side. The numbered names size2, size3 and insets1 hide which value is the unrotated size, which is the rotated bounds, and which is the insets. The comment above the block already talks about "the bounding box of the rotated rectangle", so the code should read the same way.

I'll rename them to preferredSize, rotatedSize and insets. These names are local to the if block. I still need to check that nothing else in the enclosing method is already called insets or preferredSize, because a clash would break the build or shadow another variable. The arithmetic, the rotation centre and the final call to super.getPreferredSize(jComponent) stay as they are, so nothing outside this block needs to change. The comment's example, 100x20 rotated by 90 degrees giving 20x100 before insets are added, should hold unchanged. No new test is needed.